In the store list, an open store's status never shows today's opening hours. The check that decides whether to add the hours looks at the display text instead of the status code. Open stores should show their status followed by today's hours. Other stores should show only the status text.

In the bind method of StoreApplicableViewHolder, businessStatus starts as storeInfo.getStoreStatusVal(). The code appends getTodayOpenHours() only when "1".equals(storeInfo.getStoreStatusVal()). StoreStatusVal is the value that gets displayed, so it is probably a human-readable label rather than the code "1". If so, the condition almost never holds and open stores show their label without hours. The code that tells whether a store is open is probably getStoreStatus(). The comment above the check should also say that "1" is a status code meaning open.

The smallest fix is to compare "1" against getStoreStatus() and leave everything else alone. The display text is still built from getStoreStatusVal() plus the hours, and non-open stores still get the plain value. I should check what getStoreStatus() returns, since a null or numeric type would change the comparison, and what the label and hours look like when joined. A test should bind a store whose status is "1" and check that the hours are appended. It should also bind a store with another status, or a null status, and check that the text is shown unchanged.